The premium fragments in premium.ui2 no longer build against the reworked PremiumViewModel and the relocated TextFormatter. They should compile and keep working as before: forward the optional location argument, register themselves for view-model reactions, and set up text formatting when attached to an Activity.

Today BasePremiumFragment.onViewReady passes the optional "LOCATION_EXTRA" argument through viewModel.setFromLocation and registers itself through viewModel.setMReactionListener(this). On attach it calls TextFormatter.setupWindow, imported from app.text, and only when the context is an Activity. The view model now exposes fromLocation and mReactionListener as plain properties, and TextFormatter lives in the util package with setupActivity as its entry point. So the old calls and the old import no longer line up. I could add setter shims back on the view model, but the sibling PremiumBaseFragment and the discount fragment are being moved to direct property assignment. I want this file to follow the same pattern rather than keep a second style alive.

The behaviour must not change. The location is set only when the argument exists, so a missing key leaves the view model's default alone. The listener is still assigned before setupPremiumViews runs. The Activity check stays in place, so other contexts skip formatter setup. I'm also importing isContextAlive, as the sibling fragment does. I still need to confirm it is actually used, or lint will flag it. A test should pin three things: a present argument reaches fromLocation, an absent one leaves it untouched, and setupActivity runs only for Activity contexts.